The conversion helpers for string sequences in StringSequenceHelper quietly swallow every exception. When converting a real, non-null value fails, callers get back null or a partly filled result with no sign that anything went wrong. Such failures should be reported to the caller. A null input should still map quietly to a null or empty result.

Right now three conversion methods wrap their work in an empty catch (Exception e). One builds a returnValue and sets its array. Java2SQL92010INARG builds an array object through reflection via arrayConstructor.newInstance. A third reads elements back with getElementMethod.invoke and StringHelper.SQL2Java92010. Because the catches are empty, a reflection failure, a bad constructor or a failed element read all vanish. The caller gets null, or a result array that is only partly filled. The javadoc on Java2SQL92010INARG even says it returns null "if the conversion fails", which hides real errors.

I don't want to drop the catch altogether. A null input probably makes these methods throw too, most likely a NullPointerException somewhere inside, and that case should stay quiet. So in each catch I rethrow as an OlapiException(e.toString(), e.getMessage()) only when the input (value or sqlValue) is non-null. I still need to check that OlapiException is unchecked and has that constructor. The javadoc changes to say null comes back only for a null array. Tests should check that a null input gives the same result as before, that a failing non-null input now throws OlapiException, and that a good conversion still works.